The four Action1 helper classes behind liking and unliking a comment in CommentItemView have names like "Handler" and "Callback", "Error" and "Response". They do not say which of like or unlike they serve. Readers have to open each one to find out. The names should make that clear at a glance.

Today CommentItemView subscribes to createLike with CommentItemResponseHandler and CommentItemErrorHandler, and to deleteLike with CommentItemResponseCallback and CommentItemErrorCallback. Each is a small final class holding the owner view, with a private constructor and a static create factory. Per their javadoc they forward to onLikeSuccess, onLikeError, onUnlikeSuccess or onUnlikeError. The split between "Handler" for like and "Callback" for unlike is arbitrary, so the names carry no meaning. I'll rename all four so each says which operation and which outcome it covers, ending in "Action" to match Action1. This one becomes CommentLikeErrorAction.

Behaviour stays the same. Only the class names, the constructors and the call inside create change. The two subscribe calls in CommentItemView must use the new names, with the error side still wrapped in SafeErrorAction. Other references to the old names, such as tests or proguard rules, probably exist and still need a search. A test should pin down that each factory calls the matching owner method.